The fitness class tests open the coach's class list directly. They build ClassListAc with a hand-filled intent carrying memberAccountId "5001". That skips the way a coach actually reaches the screen and hides any mismatch in the extras the real entry point passes. The tests should reach "my class" the way a coach does, from the coach's home, so a broken entry path fails the test.

Right now both class tests build ClassListAc themselves, through Robolectric.buildActivity, with an Intent that carries a made-up memberAccountId. So the screen gets whatever extras the test chooses, not what the coach's home really sends, and the tile on that home is never tapped. If the tile wired up the wrong activity or dropped an extra, these tests would still pass. The neighbouring coach, task and learner tests are moving the same way, and they reach their screens through shared navigation helpers on FitnessBackend. I'll use its coachTile, which goes through the coach's home to the tile labelled R.string.class_list and hands back the activity that opens.

Building the activity directly is shorter, but it is exactly what lets the entry path go untested. In the watch-broadcast test I'll also check that what opens is a ClassListAc, so a tile pointing at the wrong screen fails clearly instead of failing later on a cast. The second test already relies on the list's adapter being a ClassListAdapter. After this change, the rest of both tests should run as before: the two-class data wait, the shapeBj click and the time passing.